Generated binding classes such as the expertise item and recognition hub bindings still depend on a separate image-loading BindingUtils for tinting images and for styling the two-tab switch. They should use the shared androidx.databinding BindingUtils instead, so a single helper class serves all bindings.

Today the androidx.databinding BindingUtils subclasses p_2 and only exposes a few static wrappers, such as getColorFromResource delegating to ViewDataBinding. Bindings like ExpertiseItemBinding3 call BindingUtils.setTabBackground on their left and right panels, and they get it from app.imageload.BindingUtils. To move them onto the shared class, it needs the helpers they rely on. I'm adding setTabBackground(View, boolean), which picks R.drawable.tab_selected or tab_unselected. I'm also adding setImageTint(ImageView, int), which wraps the colour in ColorStateList.valueOf and applies it through ImageViewCompat.setImageTintList so it works on older API levels.

These are plain static methods, like the existing wrappers, so callers only have to swap their import. The class needs new imports for ColorStateList, ImageView, ImageViewCompat and the app's R. Every binding that still imports the old class needs a look, as does whether any other helper is still used from it. A test should check that selected=true sets tab_selected and false sets tab_unselected, and that the tint list holds exactly the color passed in.